The geometry marshallers, starting with the EllipticCylinder one, are hard to read. Their parameters have opaque names like `a` and `f_`, every call casts the context to `b_2` again, and the result is named `r`. I want them renamed and tidied so the intent is clear at a glance, with behaviour exactly as it is now.

In the EllipticCylinder marshaller, `a(Object, f)` reuses the incoming object if it is non-null, casting it to EllipticCylinder, and otherwise calls `EllipticCylinder.newInstance`. It then brackets `readBody` and `writeBody` between the `e`, `f` and `h` element calls for "EllipticCylinder" and returns the instance. The one-argument `a(f)` asks the context to match that element name. The code is correct but noisy. The context is cast to `b_2` six times, and the names `a`, `f_` and `r` say nothing.

I will rename the parameters to `target` and `context` and the result to `geometry`. I will cast the context once into a local `ctx`. Dropping the `(String) null` cast in `context.a(null, ...)` is probably fine, but it only compiles cleanly if `f` has no competing two-argument overload where a bare null would be ambiguous, so I'll check that. The call order and the ClassCastException for a wrong target type stay exactly as they are. The sibling marshallers (Ellipse, Cylinder, Box, Circle and the Multi* ones) get the same treatment. A test should pin down that the call order, the reuse of the target and the returned instance are unchanged.